On the download screen, tapping the download button for a supported phone opens the ROM page with a broken address. In every device's link the device number runs straight into the next query parameter, so the request reads something like "r=342m=yes" instead of "r=342" followed by a separate "m=yes". The page then probably cannot tell which device is meant. Every listed codename should open its correct ROM page. Separately, the screen's creation order should follow what the activity base class expects, so the layout and helpers set up reliably.

When DownloadActivity's button is pressed, the click handler compares Codename against a chain of known device codenames: vince, whryed, santoni, ugg, chiron, rosy, rolex, sagit, tissot, scorpio, oxygen, gemini, hydrogen, capricorn, natrium and mido. For each match it starts RomsActivity with a "URL" extra built from a hard-coded getrom.php address. Every one of those literals has the same typo. The ampersand between the r value and the m parameter is missing, so the server receives a single r parameter with a value like "334m=yes" and no m parameter at all. The device id never arrives cleanly, and neither does the mobile flag.

The fix is to insert the missing ampersand in all sixteen strings. The numbers themselves stay as they are. I have no reason to doubt that 342, 341, 323 and the rest map to the right devices, and changing them is outside this task. I considered building the query with a URI builder, or collapsing the chain into a codename-to-id lookup. Both would remove this class of typo for good, but they would also rewrite a large block of branching for what is really a punctuation error. I am keeping the branches and literals and only correcting each string. The final else, which shows a toast for unknown codenames including null, stays untouched.

The second problem is in onCreate. Right now setContentView(R.layout.download_page) and the helpers DownloadIdentity() and ImageDevice() all run before super.onCreate(savedInstanceState). AppCompatActivity expects super.onCreate to run first, because that is where its delegate is installed and saved state is restored. Calling setContentView before it risks an incorrectly set up window or a crash on some versions. The existing comment says the layout has to come before the helpers because they look views up by id. That ordering is still correct and I am keeping it. I am only moving super.onCreate to the top of the method, so the sequence becomes: super call, layout, then the helpers. MobileAds.initialize and the banner setup still follow after that, in the same order as before.

One edge case is restoring from saved state. With super.onCreate called first, any state restoration happens before the layout is inflated. Since the helpers only read Build fields and set up views, I don't expect this to change behaviour, but it deserves a quick check on rotation. Another is the null codename. It already falls through to the else branch because every comparison is written as a literal's equals, and that doesn't change.

Other code depends on these strings. The download test asserts the exact URL handed to RomsActivity for chiron, and that expectation currently encodes the broken form with "334m=yes". It has to be updated to the corrected address, or it will fail once the strings are fixed. RomsActivity probably just loads whatever URL it receives, but it still needs a look to confirm it doesn't parse or patch the query itself.

For testing, the chiron case should keep asserting both the drawable and the exact URL, now including "&m=yes". Ideally the other codenames would get a parameterised check too, so a future typo in any single branch gets caught. The onCreate reordering is covered by the finder test opening the activity at all, since the helpers must still find their views after inflation.